The blink runnables call setVisibility with the raw integers 0 and 4, and the doc comments have to explain what those numbers mean. A reader has to translate the magic numbers. The visibility calls should read as VISIBLE and INVISIBLE directly, with no change in behaviour.

BlinkRunnable28.run checks that audio.currentTimeView is not null. It then calls setVisibility(0) when playbackRequested is true and setVisibility(4) otherwise, and flips the flag so that repeated runs make the view blink. The Javadoc spells out "VISIBLE (0) and INVISIBLE (4)" because the literals say nothing on their own. Using android.view.View.VISIBLE and View.INVISIBLE makes the intent obvious. The values are the same, so behaviour does not change. I also drop the parenthesised numbers from the comment, since they would then be redundant.

The same pattern appears in the sibling blink runnables in this package, and I'm updating them together so they all read the same way. Each one needs the android.view.View import. There are no new edge cases: the null check and the flag toggling stay as they are. A test only needs to pin down that alternate runs leave the view visible and then invisible, and that a null view does nothing.